Holding the plus or minus button in the tempo popup keeps stepping the tempo while pressed. If the press ends without a normal finger lift, for example when the system or a parent view cancels the gesture, the tempo keeps climbing or falling on its own until it reaches the limit. A cancelled press should stop the repeat just like a release does, and the final tempo should still be reported to the listener.

Each button in initViews has a touch listener that calls start on ACTION_DOWN and stop on ACTION_UP, and it returns true so the view keeps getting the gesture. That return value only guarantees the view is told how the gesture ends. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the scheduled executor keeps stepping by one every 200 ms until the tempo hits 20 or 280, and the listener never gets the closing report. I want to treat ACTION_CANCEL the same as ACTION_UP in both listeners and call the existing stop, which shuts the executor down and reports the tempo. I could also stop the repeat when the popup is dismissed, but that would not cover a cancel while the popup is still open. A cancel is a gesture ending, so handling it next to the UP case is the direct fix. The class header and the inline comment should mention cancel too.

The test's hold helper should take the ending action as a parameter. The existing cases end with ACTION_UP and keep the expected sequence 279, 280, 280, 21, 20, 20. A new case ends a hold on the add button with ACTION_CANCEL, waits briefly, records the count, and then checks that no more tempos arrive over a span longer than two steps.